Redemptions behave wrongly in two ways. Redeeming a reward wipes the user's whole point balance instead of taking off only the reward's cost. The history screen also shows the Amazon logo only for type "2", so Amazon redemptions under type "12" show the wrong logo. Both should be fixed and pinned down by tests.

On success, RedeemRewardFragment calls addCredit with the negated stored total, so any balance drops to zero whatever the reward costs. It should pass -cost. In RedeemHistoryFragment the logo switch maps "11" to Google and "2" to Amazon. That means a "12" entry falls through to the app icon. The Amazon branch should match "12", and the comment should name Google and Amazon. Any other non-empty code still gets the app icon, and an empty type still leaves the image alone.

The shared test helper redeem in WinnersFragmentTest hardcodes type 11. To exercise both logos it needs a type parameter, and existing callers should pass 11 explicitly. The history test should redeem once with 11 and once with 12. Since entries come newest first, it should assert Amazon on the first row and Google on the second. The redeem-reward test should start above the cost, at 25000000, so a partial deduction is visible. Both the store and the database sum should then read 5000000 rather than zero.